After a patch script finishes running in SystemPatchUtil, the "脚本执行完成！" toast is shown from the worker thread, and that thread never returns afterwards. Each script run ties up a background thread for good. The completion message should still appear, and the worker should be free again when it is done.

Right now, after ShellUtil.execCommand runs the "shell" entry from JsonCfgFileParse, the runnable calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever. The thread that ran the script never finishes. If this runs on a pool or single-thread executor, which the submitted runnable suggests, each later patch either queues behind a stuck worker or uses up another thread. I could keep the private looper and quit it after a delay, but that is fragile and still holds a thread for the toast's lifetime. Posting the Toast to a Handler on Looper.getMainLooper() is simpler and shows the toast on the UI thread where it belongs.

The Handler import has to be added. mcontext is read later from the main thread, which should be fine since it is a field. A test should run two patches one after the other and check that both scripts run and both toasts appear.